The Pm25Sensor class is hard to read because its local variables have throwaway names. The monitor service handle and the accessory handle are both called `test`. The two property arrays merged for the combined atmosphere-and-grain type are `t1` and `t2`. Callers' results are held in `my_pm_property` and `p`. Anyone maintaining the sensor code has to trace each variable back to learn what it holds. I want these locals renamed so they say what they contain, with no change to behaviour, exception handling, log output or the order of device reads.

The class gets property handles from the "sound" accessory's monitor service and reads PM2.5, PM10, PM1, temperature, humidity and an "all" slot into a cached `pmProperty` array. Every method that touches the device calls its local handle `test`. That covers the `Service` in the three property-initialising methods and the `Accessory` in `resetProperty`, `offlineTimeShutdown` and `getUid`. The `getSimplePmInfo` overloads hold the fetched array in `my_pm_property` and build a `PmModel` named `p`. For `TypeAtmo_Grain`, `initPropertyByType` concatenates `t1` from `initProperty(context)` into slots 0 to 5 and `t2` from `initPropertyByTypeGrain(context)` into slots 6 to 11. Nothing in those names tells a reader which array is atmospheric and which is particle-count, or that `test` is production code rather than a leftover probe.

The fix is a pure rename. The `Service` handle becomes `service` and the `Accessory` handle becomes `accessory`. `t1` becomes `atmosphereProperties` and `t2` becomes `grainProperties`. The returned array in the `getSimplePmInfo` variants becomes `properties` and the model becomes `pmModel`. These names describe contents directly. I considered pulling the six repeated `getProperty` calls into a helper, or turning the twelve copy lines into an `arraycopy`. Either is tempting, but either would change structure in a task meant to carry no behaviour change, so I leave the statement shapes alone.

Some text refers to the old names and needs care. The comment above the `TypeAtmo_Grain` case mentions `t1` and `t2`, so I rewrite it with the new names and keep its meaning. Slots 0 to 5 come from one array and 6 to 11 from the other. Any exception, including a null array, is printed, resets the cache and returns null. The log tags such as `"====t1===0"` and `"====t2===0"` are runtime strings, not identifiers. Anyone filtering logs on them would be affected if they changed, so I keep them as they are even though they now mismatch the variable names.

Order of side effects must not move. `getSimplePmInfo` reads slot 5 first and drops its value before the PM, temperature and humidity reads. The `TypeAtmo_Grain` branch of the typed overload reads slots 0 to 4 and then 6 to 8. `getUid` opens the accessory before reading the UID. `pmProperty` is set to null twice around the two initialiser calls. All of these statements stay in place; only the receiver names change. The `synchronized(lock)` blocks and the catch clauses also stay as they are.

No other files should need edits, because all renamed identifiers are method-local and none is a field or parameter. Public signatures, static fields and `PmModel` setters are untouched. A project-wide search for `my_pm_property` is still worth doing in case a copy of these methods exists elsewhere, since some other class may repeat this pattern. That would need a separate look.

For testing, a behaviour check against a mocked accessory is enough. The combined type should still yield a 12-element array with the atmosphere handles at indices 0 to 5 and the grain handles at 6 to 11. The `PmModel` fields should come from the same slots as before. A null result from either initialiser should still cause a null return and a reset cache. If the project has existing tests for these paths, they should pass without modification.